Several chat screen bugs need fixing. A sent message whose server status is not success never updates in the list or the database. A failed send marks the room's newest message as failed instead of the message actually sent. A failed image compression leaves the bubble stuck in the sending state. Deleting the newest message leaves a stale room preview. Loading around a position keeps the wrong bounds, so paging skips or repeats history. Each message should show and store its real status, previews should match the list, and paging should be continuous.

In the send callback, the success branch sets sendWay and the new msgId. Only inside that branch do I recover the stored row's number by the old id, call adapter.updateMessage, write to the message DAO and call notifyRoomUpdate with "chat_to_room_change_position". When the server returns any other status, the status is set on the object and nothing more happens. The bubble and the stored row keep the sending state. I will move the number recovery, adapter update, DAO update and room notification out of the success branch so they run for every status. The success branch will keep only the sendWay and msgId changes. Looking up by old still works because old is read before the id is replaced, which is why I am rewording the comment to say the id "may be" replaced.

The onError handlers, and the second send path, read the old id from lastMessage and set lastMessage's status. lastMessage is probably the room's newest message, not the one whose request failed. That means a different message gets marked failed, and the DAO lookup by old may match the wrong row. I will take old from message.getMessageInfo().getMsgId() and stop touching lastMessage there. I am dropping the lastMessage.setStatus calls rather than keeping them next to the fix. If the failed message is also the newest one, the room preview should get its status from the stored message, not from a separately mutated object. Whether notifyRoomUpdate in those paths still refreshes the preview correctly needs a look.

The image compression callback has an empty onError. If compression fails, uploadAttachment never runs and the message stays in the sending state forever. I will set msg's status to "MSG_FAIL" and call adapter.updateMessage(msg) so the user sees the failure and can retry. I am not writing to the DAO here. Whether the row should also be persisted as failed depends on whether it was already inserted, and that still needs checking.

When deleting, lastMsg is read as the item at index + 1, and the "already the last one" block recomputes the preview and calls notifyRoomUpdate("chat_to_room", true). Today that happens before adapter.removeAt(index), so anything that reads the adapter's last item still sees the deleted message. I will move removeAt ahead of that block. lastMsg is fetched before removal, so the later logic that gives the following item the removed item's type still has its reference. The "before" log line moves along with it, so it still logs the count before removal.

When loading around a position, firstNumber comes from the last element of before. The before list is probably ordered with the oldest first, so index 0 is the real lower bound for the next older page. Using the last element would reload messages just above the anchor. lastNumber is currently set whenever after is non-empty. I will set it only when after.size() is exactly 25, which I take to be the page size. A shorter page means the newest end has been reached, so no forward bound should be recorded. I need to check what lastNumber defaults to, so that "no bound" really stops further forward loads.

Tests should cover several cases. A non-success server status must update both the list and the stored row with the number preserved. A network error must mark only the sent message as failed while the newest message keeps its status. A compression failure must show the failed state. Deleting the newest message must set the preview to the previous message, or clear it when the list becomes empty. Loading around a position with a full page and with a short page must give the correct first and last bounds.